The scripted phone driver has no way to put another app, such as a chat app, on the simulated phone. Flows that check whether an app is installed before sharing to it (for example sharing a poster to WeChat) therefore can't be exercised from a script. A script command is wanted that installs a package by name, and the help text should list it.

Today Device reads commands line by line and dispatches them in a switch: screen, tap, link, double, type, back, wait, start, shot and quit. Unknown input prints a usage line. Nothing installs another package through the package manager, so any code in the app that asks whether another package is present sees an empty phone. The share path to a chat app probably checks exactly that, so a session can't reach it. The new share test installs "com.tencent.mm" through Robolectric's shadow package manager for the same reason, and the driver needs the equivalent.

I'll add an "install <package>" case that runs the argument through need, like the other commands do, so a missing name is reported rather than installing an empty one. It then calls shadowOf(app.getPackageManager()).installPackage with a PackageInfo. I give that PackageInfo an ApplicationInfo carrying the same packageName, because callers may look at applicationInfo and a null there would fail. I also add the command to the class comment and to the usage string. A later getPackageInfo or getApplicationInfo lookup of the name should succeed after install, and the share flow should then reach the chat app.